In the product image pager adapter, the local view that holds each page's image is named `img_template`, which is snake_case and doesn't say what it is. I want a conventional camelCase name so the code follows Kotlin style and is easier to read. Behaviour should not change.

Right now `instantiateItem` inflates `item_product_pager_view`, looks up the `ImageView` with id `Img_template`, and stores it in a local `img_template`. It then reads the URL from `dataModels` at the position and, if the URL is non-empty, has Picasso load it into that view. The snake_case local name breaks Kotlin conventions and just repeats the layout id instead of describing the value. Renaming it to `imageView` fixes both problems. The variable is local, so nothing outside this method refers to it.

I'm leaving the layout id `Img_template` as it is. Renaming that would mean editing the XML and any other place that looks it up, which is a bigger change than I want here. Loading, the null and empty URL handling, and the rest of the adapter all stay the same. No new test is needed beyond checking that pages still display their images.